The main screen's tests never check the publish panel that the bottom bar's "+" button opens. A change could make the button stop opening the panel, or leave the panel's round icon unable to close it, and nothing would fail. We need a test that signs in, opens the main screen, taps "+", confirms the publish panel is showing, and then taps the panel's round icon and confirms the panel goes away. The taps should be real touches on what a user can reach, not direct click calls.

MainActivityTest already signs in with signIn1001, builds MainActivity through Robolectric, idles the main looper and checks the tabs and the notice list. Nothing in it goes near the publish flow. The bottom bar is a BottomBarLayout with an add button that getAddBtn returns, and that button probably shows a PublishDialog. The CrowdTermsActivityTest is moving to the shared touch helper in SignedIn. That helper replaces a hand check that the close button lies inside the decor view followed by performClick. I want to use the same helper here, so a control that is off-screen or not laid out makes the test fail instead of passing quietly.

The test signs in, sets up the activity and idles the looper for 2 seconds so the first load settles. Then it touches the add button and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a PublishDialog and is showing. Checking the type matters because some other dialog could appear first. The panel slides in, so I idle another second before touching the round icon R.id.iv_icon. Touching in the middle of the animation could miss the icon or land on a view that has not reached its place yet. Closing may also animate, so I wait with await until isShowing turns false rather than asserting it right away.

The test pins down two things. The "+" opens exactly a PublishDialog, and the icon dismisses it. The file needs imports for Dialog, PublishDialog, ShadowDialog and the static touch. It probably also needs a visible import for BottomBarLayout if it isn't already there, and I still need to check that. The test adds no new production code.